The My Creations screen lists files from the app's private external files directory, but the editor saves finished images into the public Pictures folder under the app's name. Saved creations never show up there. The list should read from the folder where images are actually saved.

Right now FileManager.getDir() returns MyApplication.getInstance().getExternalFilesDir(null) concatenated with "", so a null directory turns into the literal string "null". The comment on PTEditActivity says it saves into the public Pictures directory in a subfolder named after the app, so the two locations probably don't match. MyCreationActivity calls FileManager.getInstance().load() in onResume, so as things stand it shows nothing the user made. The simplest fix is to have getDir() build the same path the saver uses: Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/" plus R.string.app_name.

I keep the class-level comment in step, and I still need to check that PTEditActivity builds its path the same way, so the two cannot drift apart. The folder may not exist before the first save, so load() should cope with an empty or missing directory. On newer Android versions, reading the public Pictures folder may need storage permission or behave differently, so that also needs a look. A test should save an image and confirm that the list then includes it, newest name first.